The test classes' Javadoc comments still refer to internal job numbers such as "J11-J18", "J16" and "J18". These labels mean nothing to a reader of the code and could mislead if the numbering ever changes. The comments should describe what each class or test covers in plain words, with no job codes.

The class comment on FindCarJobsTest opens with "Jobs J11-J18" before listing what it covers: home, deals and filter, brands, the map, details, favourites, sharing and QR codes. The comment on scannedQrCodeOpensItsCarWhoseHeartAddsAndRemovesTheFavourite also carries "(J16)" and "(J18)" after "Favourites" and "QR code". These codes come from an outside numbering that the code itself never explains, so they add noise and would rot if that numbering shifted. The plain-word descriptions next to them already say what each test does, so I can drop the codes and keep the rest of each sentence word for word.

I am not renaming the classes, even though "Jobs" stays in names like FindCarJobsTest, RentJobsTest and AccountJobsTest. Those names are identifiers, and changing them would mean wider edits for little gain. The same cleanup belongs in the class comments of RentJobsTest and AccountJobsTest, and probably in any other test comment that still cites a job number. This is comment-only, so test behaviour stays the same and no new test is needed.